The web progress bar's looping animation and its auto-hide after finishing rely on helper classes from unrelated packages, one under an ad SDK's UI package, with unclear names. That makes the bar hard to read and fragile. The bar should own this behaviour itself: the image slides across the filled part, and the bar hides 600 ms after reaching 100 unless a lower value arrives in the meantime.

Right now `WebProgressBar` passes `m_2(this)` as the update listener for `progressAnimator`, which is a 1.5 s linear animator that repeats forever. When progress reaches 100 or more, it posts `ProgressHideRunnable(i, this)` with a 600 ms delay. Neither name says what it does, and `m_2` comes from an unrelated UI package. I want the logic written in the view as a lambda listener and a lambda runnable, with the two imports dropped. In the listener, `animView.translationX` is the animated fraction times (`progressView` width plus `animWidth`) minus `animWidth`. The image therefore starts just off the left edge of the fill and finishes at its end. If `progressView` is null, the width counts as 0.

In the hide runnable I re-read `progressRate` when it runs, rather than trusting the value captured when it was posted. A value below 100 that arrives within the 600 ms then cancels the hide. If not, the bar goes `GONE` and `stopProgressAnimation()` runs. The two helper classes may now be unused elsewhere. That still needs a look before I delete them. A test should pin down that translationX is -animWidth at fraction 0 and equals the filled width at 1. It should also check that posting 100 hides the bar after 600 ms, and that a lower value posted within that window keeps it visible.